The recharge report screen's code uses misspelled method names: getRechangeHistoryCall and handleResponseOperater. These read like typos and make the fragment harder to search and follow. They should be renamed to correctly spelled, plain names. The screen must behave exactly as before: initial load, pull-to-refresh, and response and error handling.

RechargeReportFragment loads its history in two places: once when the view is created, and again from the SwipeRefreshLayout's onRefresh. Both call getRechangeHistoryCall. That method checks the network, shows the progress dialog, and subscribes with handleResponseOperater as the success handler and handleError for failures. "Rechange" should be "Recharge". "Operater" is misspelled and probably left over from another handler, since this method handles the recharge report model. I'll rename them getRechargeHistoryCall and handleResponse. The fragment has one success handler, so a generic name is clear. Both methods are private, so the renames stay inside this class. I need to update the two call sites and the method reference passed to subscribe. I'm doing similar spelling clean-ups elsewhere at the same time.

Nothing about behaviour changes. The dialog logic, scheduling and disposal in onDestroyView stay as they are. No new test is really needed beyond a successful compile. A quick check should confirm that the first load and a pull-to-refresh still fill the report and dismiss the dialog.